Event posting is routed through an `EventBusHelper` wrapper that is imported from a different package in nearly every file. In the follow-up plan sending screen and elsewhere, events should go straight to the standard greenrobot `EventBus` default instance, so there is one consistent way to post them.

When a follow-up plan is created, `FollowSendPlanActivity` gets a `String` result, hides loading and calls `EventBusHelper.post(FollowPlanAddSuccessEvent())` through the helper imported from `app.shared.core.event`. Other screens import a same-named helper from `app.util`, `app.event`, `core.toolkit.app.util`, `app.lib.core.utils` and more, and at least one calls `postEvent` instead of `post`. That scatter is the problem. I'll drop the helper import here and call `EventBus.getDefault().post(...)` directly, as the sibling files do, rather than settling on one wrapper and keeping the indirection. This file still needs a check that `org.greenrobot.eventbus.EventBus` is imported.

The risk is that a wrapper did more than forward to the default bus, for example posting sticky events or switching threads. I need to confirm that each variant simply forwarded. Subscribers also have to be registered on `EventBus.getDefault()` so that `FollowPlanAddSuccessEvent` still reaches the screens listening for it. A test should pin down that after a plan is created, a subscriber on the default bus receives exactly one `FollowPlanAddSuccessEvent` before the `TXChatActivity` branch runs.